Screens built on this base activity cannot show their opening fragment without it going into the back stack, and the title bar's back button has no entry point on the activity that behaves like the hardware back key. Both are needed so fragment navigation backs out consistently.

Today the activity routes every fragment through showFragment(fragment, true) via switchWebViewForStack and the other switch methods. The second argument probably controls whether a back-stack entry is recorded. So even the first page of a screen becomes a back-stack entry, and backing out of it likely pops to an empty container instead of leaving. Back-key handling sits in backKeyCallBack, which finishes the activity in its else branch. Nothing public lets a title bar button reuse that path. I am adding a thin wrapper that calls showFragment(fragment, false) for the initial fragment, and a goBack that just delegates to backKeyCallBack, so the two back paths cannot drift apart.

The stack helpers are moving out of WebkitSherlockFragment into BaseSherlockFragment, which calls baseActivity().switchWebViewForStack and switchWebViewForStackNull. I still need to confirm that the latter exists on the activity. finishWebView there compares getBackStackEntryCount() > 1, so its behaviour when the first fragment is off the stack still needs a look. A test should check that an initial fragment adds no back-stack entry, and that goBack matches the back key.